After a team preview screen (baseball, handball, kabaddi) is opened from My Teams and the activity is recreated, for example by rotation or the process being killed in the background, the edit/clone option disappears. The screen should come back in the same mode it was opened in.

The preview activities rely on the static MyApplication.fromMyTeams to decide whether the edit control (editTeamLL here, edtText in the handball and kabaddi screens) is shown. Probably initialize() reads that flag. A static only lives as long as the process, and other screens may reset it. So after recreation the preview can start with the flag false and hide the edit/clone entry point. Nothing in the activity saves that state today.

I'll record in onSaveInstanceState whether the edit control is currently VISIBLE, under "key_from_my_teams". In onCreate, when the bundle holds true, I'll set MyApplication.fromMyTeams back to true before initialize() runs, since initialize() needs the binding and the flag. Reading the view's visibility, rather than the static, captures what the user actually saw. I'll only ever set the flag to true, never clear it, to avoid overriding a fresh launch. The same pattern goes into all three sport previews. A test should open a preview from My Teams, recreate the activity, and check that the edit control is still visible.